Several list screens, including the team list fragment, build their AutoSetHeightLayoutManager with a bare 1 as the orientation. Readers can't tell what it means without a nearby comment. Each call should state plainly that the list is vertical, and the lists should look and scroll exactly as they do now.

In the team fragment, the setup code creates the adapter and shows the pull-to-load recycler view. It then calls setLinearLayout with new AutoSetHeightLayoutManager(getContext(), 1, false). The same literal appears in the live search screens, feedback, the message and friends fragments, and the purchased-content lists. A couple of those carry comments like "1 = vertical" only to explain the number. In RecyclerView, VERTICAL is 1, so passing LinearLayoutManager.VERTICAL keeps behaviour identical and makes the comments unnecessary. AutoSetHeightLayoutManager probably extends LinearLayoutManager, which is why I use its constant rather than a new local one. The reverseLayout false argument and the divider's numeric arguments stay as they are.

Each touched file needs the androidx.recyclerview.widget.LinearLayoutManager import. For this fragment I still need to check whether it is already imported. Nothing should change at runtime. A check only needs to confirm the lists still lay out vertically and top-down, with refresh and load-more working as before.